The location-from-coordinates response model cannot carry several things the backend sends for the map and address flow. These are tracking data for the map step, an action to run once the location loads, the address form's prefilled values, and a secondary button, map-location button, map data, header info and bottom prompt in the nested location data. The client should parse and expose all of them so the confirm-location screens can use them.

Today LocationFromLatLngResponse holds pin message data and footer data at the top level. Its nested class offers a confirm button and a location map footer. Any other keys in the payload are silently dropped by Gson. The confirm-location view model already deals in TrackingConfig, secondary buttons, map footers and bottom prompt containers, and it is being opened up so more of its state can be set from outside. So the response needs to deliver these values for that code to read. I'm adding nullable, @Expose-annotated fields with snake_case serialized names. That keeps it consistent with how the class already declares pin_message_data and confirm_button. It also keeps older payloads deserializing to null rather than failing.

At the top level I'll add tracking_config, success_action (an ActionItemData) and address_model as a loose Map<String, Any>. That map gets passed to the form untouched, so I don't pin down a schema the form owns. Inside the nested class I'll add secondary_button, map_location_button, map_data, header_info and bottom_prompt_container. This needs new imports for ActionItemData and MapData. I still need to check that HeaderInfo, BottomPromptContainer and TrackingConfig resolve in this package. Because the class is Serializable, a Map<String, Any> with non-serializable values could cause trouble if the response is ever put into a bundle, so that needs a look. A test should deserialize a sample JSON containing each key and assert every field is populated. It should also check that a payload missing these keys leaves them null.